Logging calls go through `Logger.inst.d(...)` in the sync workers, and the autoinjector comm library defines its own small `Logger` holding a tag. The code should use one shared `logging.Logger`, called directly as `Logger.d(...)`, so every module logs the same way.

Today `SyncCassieConsentWorker` logs from `doWork` and `syncConsentsToCassie` through `Logger.inst.d`, which reaches the logger through an instance accessor. Other places do the same: `LC3SyncService` and `SyncAppSettingsWorker`. Meanwhile the comm utils file declares an internal `class Logger(val tag: String)` that `getLogger()` builds. So the name `Logger` means two different things depending on the module. The aim is one shared `logging.Logger`, probably reachable as an object with a static-style `d`.

In this worker that only means swapping `Logger.inst.d` for `Logger.d`. The message strings stay unchanged, including the mismatched "SyncCassieConsentUpstreamWorker" text. The import of `Logger` here probably needs a check so it points at `logging.Logger`. Elsewhere I delete the comm-local class and import `logging.Logger` in its place, both in the utils file and in the comm classes that imported the old one. `getLogger()` still calls `Logger(getTAG())`, so the shared type still has to accept a tag in its constructor. Worker behaviour is otherwise unchanged: both workers still always return success. A test should confirm that the project compiles and that the workers still complete with success while logging through the shared logger.